The game screen and the menu screen no longer agree with the shared members they use, so the code probably does not build. The game screen still reaches text drawing, the session flag, the player fighter and per-fighter fields by older names. The menu screen mixes up text calls, using one drawing name both to wrap text into lines and to draw centred or right-aligned labels. Both screens should use one consistent set of names so the game builds again. Text layout, round markers, scoring and scene switching must behave exactly as they do now.

Right now the game screen reaches text through HighScores.font, calling wrap, drawString, drawAligned and stringWidth on it. It sets host.inGame when a match starts and clears it when it leaves for scene 2. It takes the player fighter from host.player, links each fighter back to itself through a screen field, and counts rounds with roundsWon. The menu screen already goes through HighScores.textRenderer, but it calls drawText for two different jobs. It passes a char array and a width, which is wrapping, to fill menu.names. It passes a position, a string and an alignment byte, which is aligned drawing, for the blinking prompt, titles and the right soft key. The two screens disagree with each other, and probably with the current member names, so a build fails.

The cause is a partial rename. I will settle on one vocabulary: textRenderer with wrapText for splitting text, drawText for plain drawing at a point, drawAligned for anchored drawing, and stringWidth for measuring. On the host, the in-game flag becomes modified and the player fighter becomes scores. On the fighter, the back-reference becomes match and the round count becomes wins. Some of these names are unclear for what they hold; scores holds a Fighter, for example. I am matching what the rest of the project probably expects, and I need to check HighScores and Fighter to confirm each member exists under these names with the same types and signatures.

I could instead add the old names back as aliases next to the new ones. That would leave two names for the same state, and a flag like modified could drift from inGame if only one were written. Renaming every call site is mechanical and keeps one source of truth. In the menu screen, each call has to be matched to its meaning by its arguments. A call with a char array and a width becomes wrapText. A call with an alignment byte becomes drawAligned. Calls with no alignment, like the left soft-key label, stay drawText.

One small tightening goes in too. moveBoard declares its local other as Actor, yet it only ever holds rivalUnit or mainUnit, which are both Fighters. Declaring it as Fighter says what it really is. It still has to provide getScreenX and getClipWidth, which I should check on Fighter.

Behaviour must not move. The wrap widths stay 83 in the game dialogue and 124 in the menu texts. Alignment bytes stay 1 for centred and 2 for right. The win bonus is still added only when finishTimer reaches 75, the player is in state 9 and has two wins. Round markers still step 16 pixels from each side. The modified flag is set in the constructor and cleared at both exits to scene 2. Any other reader of the old flag, probably elsewhere in the host or the scene switcher, must use the new name as well, or pausing and resuming would misbehave.

The first check is that everything compiles with no remaining references to font, inGame, player, screen or roundsWon. After that, a short play-through should confirm several things. The intro dialogue wraps the same way. Names and scores draw in the same places. The menu's blinking prompt and titles are centred, and the right soft key is right-aligned. Round markers and the bonus tally appear after a two-round win. Leaving the match returns to the menu with the in-game flag cleared.